The device-info helper has three robustness bugs. The Google API client it connects for a settings check is never disconnected afterwards. Reading the "mount" output can hang if the process fills its pipe before anyone reads it. Listing external storage can crash when the system returns a null entry for a volume that is not available. These should be fixed so device detection is reliable and leaks nothing.

Right now the code starts "mount" with stderr merged into stdout and calls p.waitFor() before reading anything. If the output is larger than the pipe buffer, the child blocks on write while we block on wait. The fix is to read the input stream to the end, close it, and only then call waitFor(). The output is still decoded with the default charset, and the comment needs to say that. In the storage branch, getExternalFilesDirs(null) can return null entries for volumes that are unavailable, and the current map over file.absolutePath would throw. Using mapNotNull with file?.absolutePath simply skips those entries. Every path that remains is still assumed to contain "Android/data" later, so that assumption is unchanged.

In the settings check's completion listener, googleApiClient stays connected once the task finishes. I disconnect it at the top of the listener, with a null-safe call, before handling the result. That way the disconnect happens whether the result is a success or an ApiException. Tests should check three things: a large mount output does not deadlock, a null directory entry is skipped rather than causing a crash, and the client is disconnected after completion.